The `requestModelBuildOnChange` delegate for Epoxy controllers is typed as `Any?`. Any property declared with it loses its real type, so callers need casts or must give up type safety. The delegate should keep the declared type of the property it backs.

Right now `requestModelBuildOnChange` returns `ReadWriteProperty<Any?, Any?>` built on `ObservableProperty<Any?>`. That means a controller property like `var items by requestModelBuildOnChange(emptyList<Foo>())` is inferred as `Any?`, or it fails to compile if the author writes an explicit type, because the delegate's getter only yields `Any?`. I want to add a type parameter `T` that comes from `initialValue`, and make the returned property `ReadWriteProperty<Any?, T>`. The change should not affect behaviour. `afterChange` still calls `requestModelBuild()` on every assignment, even when the new value equals the old one, as the comment says. Only its parameter types move from `Any?` to `T`.

Making the function generic is simpler than keeping `Any?` and adding casts at the call sites. Nullable types still work, because `T` can be inferred as a nullable type. Existing callers probably need a look. Any casts they added to work around `Any?` can go, and declarations that relied on `Any?` may now infer a narrower type than intended and need an explicit type argument. A test should check that a typed property round-trips its value without a cast, and that each assignment requests a model build, including one that repeats the same value.